Reporting an error from the exam screen's question menu currently opens the correction screen by a class-name string. It should open a working correction screen where a user picks a scope, writes a note, submits the report, and then the screen closes.

Right now TiKuKaoShiActivity keeps two class-name constants, one for the report page and one for the correct page. When the menu item isn't the collect item (itemId 1), it builds an Intent with setClassName pointing at the CorrectActivity string and passes SubjectID and SubjectType extras. A string reference like that isn't checked at compile time. If the class is missing or gets renamed, the failure only shows up when a user taps the menu. Since CorrectActivity in com.ixrebex.androidapp.activity is now a real class, backed by TGCorrectPresenter and the correct contract and model, I'll reference CorrectActivity.class directly and drop the CORRECT_ACTIVITY constant.

The report page stays a string for now, so the constant comment should only mention the report page. The extras keys must stay exactly "SubjectID" and "SubjectType", because the correct screen reads them.

A Robolectric test should pin down the expected behaviour. Submitting without picking a scope shows "请选择纠错范围" and the screen doesn't finish. Text is capped at 200 characters and the counter shows "200/200". After a valid submit the screen finishes and shows "您的问题已提交".